In BindPhoneActivity, the field that holds the user business-logic object is declared as a UserBll and built from UserBllImpl, but it is named userDao. That name suggests a data-access object, which it is not, and it misleads anyone reading the binding and SMS code. The field should be named for what it is. The same mislabel appears in the register and forgot-password screens, and they should be renamed to match. Behaviour must not change.

In BindPhoneActivity the field is declared as a UserBll, initialised to null, and assigned a new UserBllImpl in onCreate. It is used in two background tasks. The bind task calls bindPhone when the stored phone is "null" or empty, and reBindPhone otherwise. The sendSMS task calls sendSMS with the "bind" purpose. Every use goes through the business-logic interface, yet the field is called userDao. The name suggests a DAO layer and does not fit the type. A reader could reasonably go looking for a data-access class that these screens never touch.

The fix is a plain rename to userBll. It covers the declaration, the assignment in onCreate, and the three call sites in the two inner AsyncTask classes. I considered also renaming the interface or changing how the object is created. I am not doing either, because the type names are already correct and only the variable lies. Since the field is private, nothing outside this class can refer to it.

ForgetPwdActivity and RegisterActivity have the same userDao field holding a UserBll. Their validateCode, sendSMS, registerUser and loginUser calls get the same rename so all three activities read the same way. It is probably worth searching the project for any other userDao that holds a UserBll. No test needs to change. The check is that the project compiles, and that binding, rebinding and sending the SMS code behave exactly as before.